The tips dialog reports Cancel and OK by posting bus events with bare integer type codes (39 and 40). Subscribers have to match these unexplained numbers, which are easy to mistype or reuse by accident. The dialog should post named event types that readers can understand, with the same values and behaviour.

Today ArtipsDialogFragment posts `new BusEntity(39)` when btnCancel is tapped and `new BusEntity(40)` when tv_ok is tapped, then dismisses in both cases. Nothing at the post site says what 39 or 40 means. Each subscriber has to repeat the same literal, so a typo or a clash with another dialog's code fails silently. The other dialogs (logout, seek delete, city and area selection, and the rest) use the same pattern, and they are moving to named constants on EventBusState in the bean package, as TIPS_CANCEL and TIPS_OK for this dialog.

I keep BusEntity's int-typed constructor as it is. I reference the constants rather than switching to an enum or separate event classes, because that would force every subscriber to change at once. The only edit here is the import and the two posts.

The key check is that TIPS_CANCEL still equals 39 and TIPS_OK equals 40. Any subscriber still comparing against those literals then keeps working. A test should confirm that those two values are unchanged and distinct from the other codes. Subscribers are probably worth moving to the names too, but that needs a look.